The night-mode check in TypedFunction (case 20) compares the resources' uiMode against bare numbers, 48 and 32, and only a comment explains them. Readers have to trust the comment. The check should read as Android's own night-mode mask and "night yes" value, with no change in behaviour.

Right now case 20 casts its argument to Resources and masks getConfiguration().uiMode with 48. It returns true when the result equals 32, and a comment explains that these are the night-mode mask and the "night on" value. The logic is correct, but its meaning lives only in the comment. I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, import android.content.res.Configuration, and drop the comment, since the names now say the same thing. This matches the neighbouring cleanup in ReminderNotifier, where intent and notification flag literals become Intent, PendingIntent and Notification constants.

The constants are compile-time values, so the compiled behaviour should be identical. The undefined and "night no" values must still give false. A test could feed configurations with each night state, including one with other uiMode bits set, and check that only the "night yes" state returns true.